After an episode is published from the Tools tab's episode builder, the builder keeps showing the old draft until some later reload. It should instead switch at once to a new episode and show the share card for the newest episode.

Today `EpisodeManager.clearSelection` sets `selectedEpisodeId` to null but calls `onChangeListener()` only when `influenceCurrentEpisode` is true, and the default is false. The builder's handling of the publish result probably clears the selection without that flag. The selection is dropped, but nothing tells the listener, so the builder's refresh never runs and the old title stays on screen. The listener's refresh is probably what shows the share card. I could pass `true` from the builder's call site, but then any other caller of `clearSelection` with the default would still leave a stale screen. Every change of the selection should notify, so I'll make `clearSelection` always call the listener. I'll keep `influenceCurrentEpisode` with an unused-parameter suppression, since the picker and the profile still pass it. I should check that those callers don't mind an extra refresh.

On the builder's test side, tapping `publish_episode_button` should start `PublishEpisodeActivity` for a result. After a result code of 1, with no later load, `current_episode_title` should read the new-episode string and `episode_share_card` should be visible. The test class doc also needs updating to mention this.